The "wait until this screen closes" steps in the channel admin tests (create channel, delete channel), and the same waits across the other UI tests, should check the exact activity each test holds. That check must not depend on whatever object the driver passes to the wait condition.

Right now each of these waits calls AppDriver.followUntil(activity, Activity::isFinishing, 0, 60000). The method reference applies isFinishing to whatever argument followUntil hands its predicate. That probably ties the condition to how followUntil chooses or types that argument. If the driver passes something other than the activity the test started, or declares the parameter with another type, the reference either checks the wrong screen or stops compiling. The test really cares about one thing: whether create or detail, the local it holds, is finishing.

So I am replacing the reference with a lambda that ignores its parameter and calls isFinishing on the captured local, such as a -> create.isFinishing(). A lambda fits any parameter type, so it works whatever the predicate receives. It also reads the same way as the other followUntil waits in these tests, which already use lambdas. I am keeping the timeout and the arguments as they are. The assertTrue(create.isFinishing()) and assertTrue(detail.isFinishing()) checks that follow still pin the result to the intended activity. The same edit goes into every other test that waits on finishing this way, including ApproveRequestTest, where two different activities each need their own captured reference.